The scanner activity no longer matches the reworked ticket gateway models. The reserved-area login response now carries its token under a `view` object with a lowercase `token` field instead of `Item.Token`. The site id list passed to validation must also accept a nullable `idezon`. As things stand the scanner's token refresh and re-login retry paths do not line up with the new response shape. The scanner should keep obtaining and saving the gateway token exactly as before.

Today the scanner activity reads the reserved-area token as `loginResponse?.Item?.Token`. It does this in two places: in the login flow, and in the 401 retry path inside ticket validation. In the retry path it stores the token in `loginraToken`, saves it through `SharedPrefManager`, and calls `validateTicket` again. The gateway model now exposes the token as `view.token`, and HomeActivity already reads it that way in its new `ra_token` getter. So both call sites here must follow that shape. The surrounding null check stays as it is. It now guards `view?.token`, so a response without a view still skips saving and retrying, as before. I keep the existing callbacks rather than switching to HomeActivity's getter, because this activity logs in on its own with its own credentials.

The site list is built from `workingSite!!.idezon`, and that field is probably nullable in the updated site model. So I widen `listaidSiti` to `List<Int?>` rather than forcing the value with `!!`. That way a site without an id does not crash the checkin. What the request side does with a null entry still needs a look in the controllo accesso request model. A test should check that a login response with `view.token` set gets its token saved and triggers the retry. It should also check that a missing token does neither.